The expert list screen can crash or behave erratically after a page of experts finishes loading. The adapter's backing list grows off the UI thread before it is told the data changed. Results should only appear in the list when the UI is notified, so scrolling stays stable.

Right now the network callback parses the response into an ExpertModel. When getErrorCode() is 0 it calls list.addAll(data) on the callback thread, and only afterwards posts a Runnable that calls adapter.notifyDataSetChanged(). Between those two steps the adapter can already see the larger size while it still holds the old layout. That is the kind of mismatch the list view rejects, probably by throwing an exception about the contents changing without a notification.

I'll keep the parsing where it is, make the data reference final, and move the null-checked addAll into the same runOnUiThread Runnable, just before notifyDataSetChanged. The list and the notification then change together on the UI thread. A null data result still skips the add and still notifies. The empty-state update that follows is unchanged. A test should check that the list size only changes on the main thread, and that a null-data response leaves the list as it was.